The browse-list tests depend on which city is currently set. An earlier test, such as the address test that switches to 福州, can leave another city behind, and these list checks then fail or pass depending on test order. Each test here should start from the default city so the results are stable whatever ran before.

BrowseListsTest only starts the server once with a @BeforeClass that calls Host.server(). It never says which city the lists belong to. The lists are fetched for whatever city AppSettings holds, and AppSettings is a singleton shared across tests. Another test now switches the city to 福州 (code 0591) through setCityCode and broadcasts ACTION_CITY_CHANGED. That leaves state that probably outlives the test, so the lists here come back for the wrong city whenever that test ran first.

I'll add a @Before method that resets the city with AppSettings.getInstance().setCityId(AppSettings.DEFAULT_CITY_ID) before every test. A per-test reset is better than a per-class one, because a test inside this class could switch cities as well. I'm not sending a city-changed broadcast, because each test builds its activities after the reset, so they read the default city when they load. I still need to check that setCityId alone makes the city code consistent with the default, since the other test sets the city by code. A comment will say why the reset is there.